The menu tests build a gzip fixture by hand: they compress a small payload and then rewrite its header byte by byte so that it carries an embedded original file name. This logic is duplicated and easy to get wrong, and it clutters the browser test. I want one shared way for tests to produce a named gzip file. The test setup must also keep working now that the queue's periodic thread is started separately from the queue.

Right now the browser test in MenusTest writes "rom" through a GZIPOutputStream and keeps those bytes. It then writes a new 10-byte header whose flag byte is 8, which is the FNAME bit. After that it writes "g.nes" with a terminating zero, and finally the rest of the compressed stream with its original 10-byte header cut off. This works because the deflate body does not depend on the header and the trailer holds only the CRC and the size of the uncompressed data, so swapping the header changes neither. The storage tests probably need the same kind of fixture. Rather than keep a second copy here, I'll call a static helper on StorageTest that takes the payload and the embedded name and returns the bytes. The test then writes those bytes to "h.gz" in one call, and the ByteArrayOutputStream and GZIPOutputStream imports go away. The helper has to produce the same layout: the FNAME flag set, a zero-terminated name, and an untouched deflate body and trailer.

The setup in setUpClass currently calls queue.start(). The queue no longer runs as a thread itself, and its timing thread is reached through its ticker field, so the call becomes queue.ticker.start(). I still need to check the queue class to confirm the field is visible from this package. With both changes in place, the browser test should still see h.gz, and its embedded name g.nes should appear exactly as it did with the hand-built bytes.